The smile score tests include one that takes the level for a score of 5000 and downloads that level's emoticon and words pictures from their URLs. It only passes when those remote pictures can be reached, so the suite fails offline or when the hosts change. The smile score tests should run self-contained against the stub server and leave no check tied to outside hosts.

Right now aScoresLevelComesWithItsEmoticonAndWordsPictures calls FaceScoreHelper.getFaceLevel(5000) and passes level.emotionUrl and level.wordsImg to ImageIO.read(new URL(...)), asserting both results are non-null. That is a real network fetch from a JVM test, plus javax.imageio, a desktop API rather than an Android one. The other tests in the file use the stub server and the activities, so this is the only check here that needs the outside world. Alongside it, FaceDetectTest stops decoding the uploaded face with ImageIO, and a test built on reflection and some checks on drawable resource ids are being dropped. The aim is a suite that depends only on what it controls.

I could point the helper's URLs at the stub server, but they probably come with the level data, and rewriting them only for a test would change app behaviour. Checking that the URL strings are non-empty without fetching them says little. So I delete the test. The remaining tests still cover the smile list text, including the current year and month. After that, assertNotNull, LocalFaceLevel, URL and ImageIO are unused and their imports go. FaceScoreHelper probably stays, since other parts of the file may still use it; I need to check that before touching its import. I should also confirm that no other test in this package still reaches for ImageIO.